In the weather recall screen, the local that holds the list's cursor adapter is named ArrayAdapter. That reads like Android's ArrayAdapter class, and the adapter is really a SimpleCursorAdapter. Give it a name that matches what it does and fits the German naming used around it, with no change in behaviour.

Right now the method builds a SimpleCursorAdapter over the Wetterliste cursor. It maps DBWeather.KEY_WAETHER onto R.id.WeatherRecall_Listview_Item. If Tabelle already has an adapter, that adapter's cursor is released with changeCursor(null). The new adapter is then set on Tabelle and Datenbank is closed. The trouble is only the local's name. Calling it ArrayAdapter shadows the framework class name in a reader's head, so it looks like an array-backed adapter. I'm renaming it to Wetter_Adapter, which matches the neighbouring names like Wetterliste and Tabelle.

The name appears in only two places: where it's declared and where it's passed to setAdapter. The old-adapter branch casts Tabelle.getAdapter() and never touches this local, so it stays as it is. I'm not changing the column mapping, the layout or the close order. Since nothing about behaviour changes, a test only needs to confirm that the list still fills with weather entries and that reloading it still swaps cursors the way it did before.